The face-detection worker in the camera page can drop frames. When a new preview frame arrives while the tracker is still busy with the previous one, the worker wipes it afterwards without ever tracking it. Face tracking should always catch up to the newest frame, and the camera page that shares this logic needs the same fix.

Right now the detect thread loops on `exitDetect`. It checks that `mPocoTracker` and `previewDatas` are non-null, calls `track(previewDatas, ...)`, and then sets `previewDatas = null`. The preview callback writes into that same field from another thread, so two things go wrong. First, a frame delivered during `track` gets overwritten by the null afterwards and is never processed, which is the opposite of what the comment promises. Second, the field is read twice, once for the check and once for the call, and it is not volatile. The worker can therefore see a stale value or even a null between the two reads.

I'll make the field volatile and read it once into a local `frame`. The worker clears the slot before calling `track(frame, ...)`, so anything that arrives during tracking stays put for the next pass. I'll also fix the comment so it describes this order.

This is still not a strict handoff. A frame written between the local read and the clear can be lost. That gap is much narrower than the whole tracking call, though, and it avoids adding locks to the preview callback.

The other camera page has the same loop, so it gets the same edit and its doc is reworded to match. The busy-spin when no frame is present stays as it is.

A test should feed a frame while `track` is blocked and check that this frame is the one tracked on the next pass.